The view binding classes look up their required child views through an opaque helper, `f4.a_2.a`, whose meaning is unclear from its name. They should use the standard, readable AndroidX child-view lookup, so the binding code is understandable and maintainable with no change in behavior.

BlePermissionBinding's bind method looks up ble_permission_button and then skip_ble_permission_button with `a_2.a(rootView, id)`. It casts each result to MaterialButton and breaks out of the `missingId` block on the first null, so the id of the first absent view is the one reported. The helper's name says nothing about what it does. From how it is called, it is probably a child-view-by-id lookup. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. I keep the call shape, the casts, the lookup order and the null checks exactly as they are, so the first-missing-id error path doesn't move.

The same pattern appears in AllSetBinding, CrashReportsBinding, LocationPermissionBinding, BatteryFaqBinding, PermissionActivityBinding, BatteryOptimizationBinding and LoginBinding, plus probably more binding classes, and I swap the import and calls in all of them. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `f4.a_2`. A test should bind a layout that is missing skip_ble_permission_button and assert that the thrown message names that id.